The dialogs code still imports MapEditPart, TopicPart, TreeNode and Request from package locations that are being retired. The branch edit parts now belong under cn.telnevia.Object.editpart.branch, and the core tree node and request types belong under cn.telnevia.new_. This dialog needs to follow them so the project builds against one consistent package layout.

Right now this dialog class pulls MapEditPart and TopicPart from cn.telnevia.Object.editor.branch. It pulls TreeNode from cn.telnevia.editor.editpart and Request from cn.telnevia.editor.requests. Related files are being pointed at cn.telnevia.Object.editpart.branch for the branch parts, cn.telnevia.new_.editpart.TreeNode, and cn.telnevia.new_.model.Request. The old import paths here will stop resolving and this file will break the build. The fix is to repoint those four imports only. The class already uses cn.telnevia.new_.editpart for EditPartHost and SelectionHolder, so TreeNode moves in beside them.

I'm not adding re-export shims in the old packages, because that would leave two homes for the same type. The other imports stay as they are. That includes cn.telnevia.editor.tool.SelectionEditPolicy and cn.telnevia.editor.context.EditorPartBase, even though another file now imports EditorPartBase from cn.telnevia.new_.context. I still need to check which of the two this file should use. I also need to confirm that the moved types kept the methods this dialog calls. Elsewhere, refresh became eraseFeedback and setMode became setTopicType. A clean compile of this class is the main test.